DrawerItemManager still relies on the Kotlin runtime's internal null-check helper, kotlin.jvm.internal.Intrinsics. We want it to stop depending on that internal class, so it builds without that import, while still rejecting null arguments with the parameter name reported.

Right now replaceItem calls Intrinsics.checkNotNullParameter from kotlin.jvm.internal twice. Once is on the drawerItem argument. The other is on this.drawer after copying it into a local, so that check guards a field, not a caller's argument. That import is the only tie this file has to the Kotlin internals, and the same dependency is being removed across the project.

Other files switch to i50.g or Intrinsics.g. Here I drop the import so that Intrinsics resolves inside the unnamed package, and call checkParameterNotNull on it with the same names, "drawerItem" and "drawer". I still need to confirm that a same-package Intrinsics exists with that method, and that it fails on null the way the old call did. The project ends up with several helper spellings; that is probably worth unifying later. A test should pass null to replaceItem and check that it fails before any lookup, with "drawerItem" in the message. A non-null item whose identifier is -1 should skip the search.